Rotating the device or restoring the app while an edit bottom sheet is open, such as the honor classes editor, crashes the app. The system tries to re-create the sheet and cannot. After such a restore, the app should keep running and the sheet should simply not come back.

EditHonorClassesFragment only has a primary constructor that takes its data and an onDataSaved callback. When the fragment manager restores a shown sheet, it re-creates the fragment reflectively with no arguments. No such constructor exists, so instantiation fails and the app crashes. The same pattern shows up in the other profile and games bottom sheets. Moving the data into arguments and the callback into a shared ViewModel or a fragment result would be the cleaner fix, but it means reworking every caller. So for now I'm adding a no-arg secondary constructor that passes placeholder values, here "", null and an empty lambda.

A sheet built that way has no real data and a callback that does nothing. In onCreate I call dismiss() when savedInstanceState is not null, because only a restore gets there. A test should rotate with the sheet open and confirm there is no crash and no sheet afterwards. It should also check that a normal show still keeps its data and still fires onDataSaved.